If copying the downloaded splash image into the logo folder fails, the splash configuration is still saved as if the download succeeded. It should be treated like any other failed download: no config saved, and failure reported, so the next check tries again cleanly.

Right now, in BootService, the copy via FileUtils.copyFileTo(file, desFile) sits in a try whose catch only prints the stack trace. Execution then continues. SpData.setSplashJson stores the serialized finalJsonInfo, and we log that the image download finished. The comment justifies this by saying the next check will find no file and download again. But it leaves saved JSON pointing at an image that isn't on disk, and nothing listening learns that the download failed.

The fix is to handle a copy failure the way a failed download is handled. In the catch I post a BusEvent with code 10036 on RxBus and return, so the JSON is never saved and the success log doesn't fire. I'm assuming 10036 is the code subscribers already treat as "splash download failed", and I need to confirm that before relying on it. I'll update the comment to match.

A test should force copyFileTo to throw and check two things: splash JSON is not written, and 10036 is posted. It should also check that a normal copy still saves the JSON.